MultiStateView forgets which of its content children were deliberately hidden. After the view switches to loading or error and back to content, every child is made visible, including ones the app had set to GONE or INVISIBLE. The original visibility of each content child should be restored.

Right now the loop over children in MultiStateView, skipping stateLayout, sets every child to VISIBLE when the state is CONTENT and to GONE otherwise. That discards each child's own visibility. A child the app hid on purpose, such as an empty-list label or an optional banner, reappears after any loading cycle. What I need is to record each child's visibility when I hide it and put that value back when content returns.

I'll keep a WeakHashMap keyed by child view, so removed children don't stay referenced. On hiding, I store a child's visibility only if it isn't already recorded. That matters because switching from LOADING to an error state must not record GONE over the real value. On showing, I restore the stored value only if the child is still GONE. If the app changed the child's visibility while content was hidden, that change wins. Children never recorded are left alone. Tests should cover an INVISIBLE child surviving LOADING, then ERROR, then CONTENT; a child made VISIBLE during loading staying visible; and a child added while in CONTENT being untouched.